Every test class that drives the naming screens keeps its own copy of the same steps: waiting on the looper until a reply arrives, picking up the screen an activity opened, reading a view's text, finding a fragment, and reading the follow icon's resource. These copies differ slightly, and some waits carry no label, so a timeout does not say what was being waited for. I want the tests to share one set of these steps, with every wait named. The job tests must keep checking exactly what they check today.

The job tests in this class lean on NamingHelp for two different kinds of help. Some of it is domain setup: order, results, adapter, row and find. The rest is generic UI plumbing: waitFor, fragment and text. The class also keeps a private collectIcon, which reads the resource id a view's background was built from through shadowOf. Meanwhile other test classes have their own versions of the same plumbing. CustomParentNameTest pulls a label-less waitFor and tapRow from CustomSupport. MyRecordsTest carries its own text and a row helper that waits through MyWait.until. The same idea is written three or four ways, and the label-less waits fail with nothing useful when they time out.

I am gathering the generic steps into one shared helper class. The class exposes until(label, condition). It idles the main looper, then polls about every 30 ms for at most roughly 5 s, idling the looper between checks, and asserts the condition with the label as the failure message. It also exposes started(activity), which waits until the activity has started something and then hands back that intent. In this class I point the imports for fragment, text and collectIcon at the shared class and rename every waitFor call to until, keeping the existing labels. NamingHelp keeps only what is specific to naming: adapter, row, order, results and find.

In two places the test currently waits for peekNextStartedActivity to be non-null and then calls getNextStartedActivity. Once after start_make opens the results screen, and once when the test-name flow opens the detail screen. Both become a single started(main) call. The behaviour is the same, because the intent is still consumed with getNextStartedActivity. The only change is that the failure message now names the activity, where before it used the hand-written label. I could have kept the two-step form with until, but this pattern shows up in several classes, and one helper stops them drifting apart.

The private collectIcon goes away, because the detail-screen follow checks now import the shared one. That one probably does the same shadowOf-background lookup, and I should confirm that before relying on it. I am deliberately leaving one spot alone: the tv_tearch_yg tap reads getNextStartedActivity directly with no wait, since that start happens synchronously on click. The followed helper, which asks the server for follow state, also stays here because it is about naming data rather than UI.

This only works if NamingHelp stops exporting waitFor, fragment and text, or at least if nothing else still relies on them. I need to check the other users. The shared text has to cover both call shapes in use: text(view, id) here and text(activity, id) or text(view) in the records test. So it is probably overloaded, and I need to confirm that fragment keeps the same (activity, class) signature used here.

For verification, the existing suite is the test. Every assertion in this class stays the same, so the whole class should pass without edits beyond the imports and renames. The thing worth pinning down is that until really fails with its label when the condition never holds within the limit. I also want started to fail the same way when no screen starts, rather than returning null and failing later on a null intent.